ContentLayoutLambda stores its header as the project's own ComposeModifier type, while the rest of the Compose code works with the real androidx.compose.ui.Modifier. Callers replaying renderContentLayout should be able to pass and hold a standard Compose Modifier directly, with no conversion or mismatch.

Right now ContentLayoutLambda keeps every argument of one renderContentLayout call so the call can be replayed with the Composer passed to invoke. Its header field and the matching constructor parameter are typed as ComposeModifier. That local type is being retired across the codebase in favor of androidx.compose.ui.Modifier. ModifierTransform, ZoomHelper.withFixedScale, WeightModifier.weight, PaddingDefaults.defaultPadding, SectionHolder.Section and several other lambda holders are moving at the same time. If this class kept the old type, passing a real Modifier into it, or handing header on to renderContentLayout, would no longer line up.

The fix is only a type swap. I import androidx.compose.ui.Modifier and retype the header field and the constructor parameter. Content, footer and state stay SuspendFunction2, and the order in which arguments are stored does not change. I don't want to keep a wrapper or adapter, because the other modules already pass Modifier directly. renderContentLayout probably needs a look to confirm its parameter is typed Modifier too. A test should build the lambda with a Modifier chain, invoke it, and check that the same header instance reaches the render call.